The clone-session credentials lookup matches accounts through an unclear helper, pv0.c, and the doc comment describes the rule only by that name. Readers cannot tell what "matching account" means. Matching should be plain equality with the requested account, and the code and comment should say so.

Right now GetAccountCredentialsForCloneSession reads the user's accounts from service.getUserAccounts(userId) and walks them. It skips every candidate for which pv0.c(candidate, this.account) is false. It acts only on the first one that passes, and only when an authenticator is bound. The name pv0.c tells a reader nothing. The comment repeats that name, so the comparison is opaque. The other classes being touched replace similar helpers (KtIntrinsics, Checks) with kotlin.jvm.internal.Intrinsics. To be consistent, I'll use Intrinsics.areEqual, which is the null-tolerant equals that the helper probably stands for.

I still need to confirm that pv0.c really is a null-safe equals before swapping it. If it is, behaviour is unchanged: Account equality compares name and type. I'll reword the comment to "equals account". A test should check that only an equal account triggers the authenticator call, and that a non-matching list sends nothing to the response.